The doc comment on the factory that builds each backstack's global services is wordy and repeats itself, and the component construction sprawls over several lines. I want a shorter comment and a compact call that keep the same facts and behaviour, matching the leaner style of the surrounding injection code.

Today `create` builds an `ActivityRetainedComponent` from the app component (taken by casting `holder.app` to `MainApp`), a new `FeatureToggleModule`, a new `AppUpdateModule` and the backstack. It stores the component as a `WeakReference` in `holder.componentWeakRef` and then returns a `GlobalServices` made with `GlobalServices.builder()`. The KDoc says all of this, but it restates that simple-stack calls `create` and adds a tail about screen scopes looking the services up. I plan to keep the facts that matter: the call comes once per backstack, before the first scope is bound; the component is kept in the holder for MainActivity; it and the app-wide broadcasters are registered under their class names. The rest goes.

The constructor call moves onto one line with its arguments in the same order. Nothing else in the method changes, so no behaviour shifts. The same trimming is going on in the factory classes and event types nearby, and this file should match them. No new test is needed. Any existing check that `create` fills `componentWeakRef` and registers the component under its class name should still pass unchanged.